SpaceInfo's personal-space flag is now read through a method call instead of a plain property, so the space adapters no longer compile. The personal-space badge in the list rows should keep showing for personal spaces and stay hidden for all other spaces.

In SpaceMimeAdapter's row binding, the personal_icon visibility comes straight from item.isPersonalSpace, read as a Boolean property. The same pattern sits next to it for auth_icon with item.isCertified. The personal-space check on SpaceInfo is now reached through a method. That is probably because it is worked out rather than stored. So the property-style read has to become a call. I leave isCertified as it is, because only the personal-space access changed.

The same change has to land in every place that reads the flag. That means EditorParentSpaceAdapter, SpaceSearchAdapter, SpaceFollowSortAdapter, SpaceHomeSearchAdapter, SpaceHomeFollowingAdapter and the two space-home fragments that decide whether to show the personal-space guide. In SpaceHomeFollowingAdapter the result is compared with null, so the nullability of whatever type it reads there still needs a look. A test should check that a personal space shows the icon, a normal space hides it, and a recycled row does not keep the previous row's state.